The merge logic in SessionConfigBuilder is hard to read. It is full of stray null checks done through getClass() and Objects.requireNonNull. The E and F setting blocks test the same non-zero condition twice. The range key is copied into throwaway locals before each lookup. The wanted outcome is the same merge behaviour in simpler code: unset values still yield, later non-zero settings still overwrite, and a mismatch between set ranges is still detected. CaptureConfigBuilder carries the same noise and gets the same treatment.

Today the range merge casts otherValue to Range, calls Objects.requireNonNull on it, and compares it with j.f. On a mismatch it reads the target's current value. For that read it copies K_2.j into locals j3 and j4 and calls getClass() on the options object first. It then either writes tempRange under K_2.j or compares against the existing value. The E and F blocks each test settingE or settingF against 0, call target.getClass(), test the same value against 0 again, and then write it into target.f0. None of these extra steps changes the outcome. A null tempRange would still throw at tempRange.equals(range). A null target or target.f0 would still throw at the field access or at the d/v call. The inner checks can never be false.

I plan to drop the null-check calls, collapse each nested if into the outer one, and look the range up with rangeOption in both places instead of fresh copies of K_2.j. That is the one spot that needs a look: rangeOption has to be the same option that K_2.j names. The write path still uses K_2.j directly, so reads and writes must stay on one key. I keep the try/catch around d(), where a missing key falls back to range in the first lookup and to j.f in the second. The only difference on null input is where the exception is raised, and that is acceptable.

CaptureConfigBuilder gets the same cleanup in its F and E blocks and for captureBuilder. It also uses CaptureRequest.TONEMAP_MODE_HIGH_QUALITY in place of the bare 2. A test should pin down four cases: a differing range against an unset target is adopted, two equal set ranges merge cleanly, two different set ranges are still flagged, and zero E/F values leave the target untouched while non-zero later values overwrite earlier ones.